The presenter factories, EpsPaymentPresenterFactory among them, are declared against two unclearly named types, `hj1.a_2` for each dependency and `pi1.e_2` for the factory itself, instead of the standard injection interfaces. Dagger-generated code and other callers that pass `javax.inject.Provider` instances, or expect a `dagger.internal.Factory`, cannot use these classes without adapters. Readers also cannot tell what the types mean. The factories should take and hold standard providers and present themselves as standard Dagger factories. The dependency types and their order must stay as they are, so existing wiring keeps working.

Today EpsPaymentPresenterFactory implements `e_2<EpsPaymentPresenterImpl>` and holds eleven public final fields typed `a_2<...>`. They run in a fixed type order: ApiDelegate, BooleanFlag, PeekBalanceHelper, TealiumInitializer, MelvaVoUtil, SplashResponseParser, FeatureFlagProvider, PostLoginHelper, CustomerSessionManager, PreferenceStore, CallStateDetectionHelper. The constructor and the static `create()` take the same eleven `a_2` parameters in that order. `create()` forwards them to the constructor by position. From how they are used, `a_2` is probably a provider interface and `e_2` a factory interface. Their names say nothing, though, and they tie this class to packages that Dagger-generated code does not speak.

The fix is to type everything against `javax.inject.Provider` and `dagger.internal.Factory`. I could write small adapters that wrap a `Provider` in an `a_2`, but that adds a layer per dependency and keeps the unclear types alive. The factory shape already matches what Dagger generates: fields, a constructor, `create()` and `get()`. Switching the declared types is the direct route. SwiftCodePresenterFactory, MpPresenterFactory and SGAddPayeePresenter_Factory need the same treatment, so all the factories end up with one vocabulary.

The main hazard here is ordering, not typing. The class comment already warns that `serviceProvider` holds a BooleanFlag and `tracerProvider` holds a CallStateDetectionHelper. The constructor's parameter names don't match the fields they land in. For example, the fourth parameter, `schedulerProvider`, is a TealiumInitializer provider and is stored into `helperProvider`. The names in `create()` line up with nothing either. Since everything binds by position, I keep each parameter's type in exactly its current slot and leave the assignments and the forwarding in `create()` untouched. Renaming the parameters to match the fields is tempting, but it belongs in a separate, reviewable step. Mixing it in would make a mis-slot harder to spot. I also need to keep the `@param`-style comments accurate, since they describe positions.

The `get()` body probably calls `.get()` on each provider and hands the values to the presenter and to BaseMembersInjector. If `a_2` exposes its value through a method with a different name, every such call needs updating. I still need to check that `get()` compiles against `Provider.get()`. I also need to check that no caller relies on `e_2`-specific methods beyond `get()`.

Beyond the four factories, any component or module that constructs these factories with `a_2` instances has to pass `Provider` instances instead. That code still needs a look. MpPresenterFactory also imports FeatureFlagProvider from `featureflags` while the others use `flags`. I'll align it on `flags.FeatureFlagProvider`, so every factory refers to the same FeatureFlagProvider type. Otherwise the shared wiring would hit a type mismatch. Once nothing references `hj1.a_2` or `pi1.e_2`, those imports go, and I can check whether anything else still depends on them.

A test should build EpsPaymentPresenterFactory through `create()` with eleven distinct stub `Provider`s. It should assert that the result is a `Factory<EpsPaymentPresenterImpl>` and that `get()` returns a presenter wired with each stub's value. It should also pin the positional mapping. The TealiumInitializer provider passed fourth must end up in `helperProvider`, the PreferenceStore one in `formatterProvider`, and the CallStateDetectionHelper one in `tracerProvider`. Then a future reorder of parameters fails loudly instead of compiling silently when two slots happen to share a type. The same check applies to the sibling factories.